The poll option model maps its JSON keys through an annotation with an unclear name, `fG`, imported from an unrelated ad-SDK package. That hides what the fields do. The model classes should use Gson's standard key annotation instead, so the JSON mapping reads plainly and holds up.

Today PollItem tags each field (id, poll_id, option_text, voters, color, text_color) with `@fG(...)`, imported from `ir.tapsell.plus`. A reader can't tell from that name that it is a serialized-name annotation. The mapping only works if whatever deserializes these models treats `fG` as Gson's key annotation, and that is a fragile link. The same pattern runs through the other model classes, so I'm switching all of them to `com.google.gson.annotations.SerializedName` together. I won't leave a mixed state.

I'm keeping every key string exactly as it is and leaving the field types alone. voters stays a String that callers parse, and the getters don't change, so behaviour should be identical. The parsing path also needs a look. Classes like TableVal call `q7.a`, which I'm renaming to `FontApplier.fromJson`. I have to confirm that the Gson instance it uses honours the standard annotation. A test should deserialize a poll JSON with snake_case keys and check that pollId, optionText and textColor come through filled in.